The question-detail screen (post detail with comments, replies, likes and best-answer marking) no longer builds against the rest of the app. It still calls base-activity hooks, service methods, callback overrides and adapter methods under names that the shared classes no longer use, and its reply row reads a view id from another library's resources. The screen should compile again and behave as before: load the post, post comments and replies, like and unlike comments, mark a best answer, and keep the comment bar above the soft keyboard.

Right now the activity overrides `immersionBar()` to add `keyboardEnable(true)`, so the bottom comment input stays visible when the keyboard opens. But the base activity exposes `initImmersionBar()`, which looks up `R.id.topBar` and sets dark status-bar font and auto dark mode. So the override no longer matches anything. I'll override `initImmersionBar()` and call `super.initImmersionBar()`. The base setup stays as it is and keyboard support is layered on top. Keeping the override is better than moving the keyboard flag into the base class, because other screens have no bottom input and shouldn't get that behaviour.

The network calls have the same mismatch. The screen calls `getPostDetail`, `addComment`, `setBestAnswer`, `like` and `cancelLike` on the service. It overrides `onFail` on `ResultAction` and `onError` on `ErrorConsumer`. Elsewhere in the app the same callbacks are overridden as `onFail2` and `showError`, so those are the names to use here. The service methods become `getMyPostDetail`, `insertPostComment`, `setBestComment`, `addLike` and `removeLike`, and the argument lists stay the same. I still need to confirm in the service interface that each of these takes the same parameters and returns the same `ResultBase` shape. `getMyPostDetail` matters most, because `DetailCallback` is typed on `ResultBase<SendDetail>`. The name suggests "my" posts, so I should also confirm it returns any post by id and isn't limited to posts the current user wrote.

The adapter's `replaceData` becomes `setData`, as it does in the business-scope screen. The explicit `notifyDataSetChanged()` after it stays. I should check whether `setData` already notifies, but a second notify is harmless. The keyboard helper `showKeyboard` becomes `focusInput` in both places: a top-level comment tap sets reply level 1, and a reply tap sets reply level 2. I need to check that `focusInput` both requests focus and opens the keyboard. Otherwise replying would set `replyToId` without putting the cursor in the box.

The reply row sets its styled text through `com.faceunity.R.id.content`. That only resolves while that library's resources are on the classpath, and it only works if the ids happen to line up. The item layout should be addressed through the app's own `R.id.content`, so I need to confirm that the reply item layout declares that id. The span logic around it stays the same: the replier name is coloured `#ffffcb9f`, followed by the content.

Behaviour should not change. Submitting a comment, liking, unliking and marking a best answer each reload the detail through `loadDetail(invitationId)`. Marking a best answer still turns off `commentAdapter.editMode`. The loading indicator is still dismissed on failure in `loadDetail`, `submitComment` and `DetailCallback`. The header still shows "共N个回答", where N counts top-level comments only. One edge I'll keep in mind is that the like and best-answer paths never show the loading indicator, so their failure handlers only toast. I'm not changing that.

Verification is mostly the build succeeding. After that, a quick manual or instrumented check should cover these points. Opening a post fills the list and the "共N个回答" count. Tapping a comment focuses the input with the keyboard up and the bar visible above it. Submitting refreshes the list. A like or unlike toggles after the reload. A server failure on any call produces a toast and never leaves the loading dialog stuck.